The activity-result callbacks in RNRouterModule deregister themselves from the React application context twice. The first call comes unconditionally at the top. Then a branch such as RESULT_OK or SCANCODE calls it again. Each listener should deregister exactly once, so the code is clearer and has no redundant work.

In both anonymous ActivityEventListener implementations, onActivityResult first calls getReactApplicationContext().removeActivityEventListener(this). That runs for every result code. The RESULT_OK branch and the SCANCODE branches then repeat the same call as their first statement. The repeat does nothing useful, because by then the listener is already detached. Removing a listener that is not registered is probably a harmless no-op, but it is misleading. A reader might think the early call is conditional, or that the branches need their own cleanup.

I keep the single unconditional call at the top and drop the copies inside the branches. Keeping only the branch calls would instead leave the listener registered on other result codes, such as a cancel. The remaining branch logic stays as it is: it builds the address map, reads the scan code from the extras, and returns. I don't expect any other file to need changes. A test should check that after any result code, including one that matches no branch, the listener is no longer registered, and that the promise or callback still gets the same data as before.